After the POI screen's view detaches and a view attaches again, the presenter's requests no longer run. Bitmap conversion of a photo path also runs its work on the calling thread instead of in the background. Re-attached screens should work again, and the conversion should stay off the main thread.

In detachView, PoiPresenter calls RxUtil.dispose(mDisposables) and then super.detachView(). The field still points at the disposed CompositeDisposable. A disposed composite disposes anything added to it right away, so once the view comes back, every new request is cancelled as it starts. The fix is to put a fresh CompositeDisposable in the field right after disposing. I keep dispose before super.detachView(), because the comment there explains that order stops pending callbacks before the view is cleared. Calling clear() instead would also keep the composite usable. I still replace it, to match the other presenters, which get the same change.

In convertPathToBitmap, the chain is observeOn(Schedulers.io()) followed by observeOn(mainThread). The first call has no effect on where the source runs, so the conversion work happens on the subscribing thread. Changing it to subscribeOn(Schedulers.io()) moves the work to io, and results still arrive on the main thread. A test should check that requests made after detach and re-attach still deliver their results. It should also check that the bitmap source is subscribed off the main thread.